The equals methods in these model classes compare fields through an unclearly named helper, v6.j_2.a, so a reader cannot tell what equality they apply. They should use the standard Kotlin null-safe equality and null-check helpers under recognizable names. Behaviour must stay the same.

MemberPlan.equals checks id, title and duration through v6.j_2.a, and it compares priceCents directly as an int. Its comment names the helper. Access, Membership, Overview, ImportFile, HistoryItem, AnswerOption, SearchResult and some composable code use the same v6.j_2.a for equality. Where they check that a parameter is non-null, they use v6.j_2.e with the parameter's name. From how these are called, a probably does a null-safe equals and e probably throws on null with the given name. I want each call to point straight at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing my own Objects.equals calls, because keeping the Kotlin runtime entry points keeps the null-message behaviour matching. The int comparison of priceCents stays as it is, and the comment should name Intrinsics.areEqual.

If both helpers return or throw the same as before, equality and hashCode agree as they did. Before I swap, I still need to confirm that v6.j_2.a and v6.j_2.e really match those two Intrinsics methods. The remaining v6.j_2 call sites across the project need a look too. A test should pin down equals for two equal MemberPlan values and for values that differ only in id, title, priceCents or duration. It should also include a case where those string fields are null on both sides.